The banner ads in GemsClass, and in MainActivity the same way, are loaded through an unclear `d_2` class and single-letter methods, not the public Google Mobile Ads API. Banners should load through the documented AdMob calls so the screens build against the real SDK and are easy to read and maintain.

In `onCreate`, the activity finds its `AdView` by `R.id.adView` and calls `a(new d_2().a())`. The intent is plainly to build an ad request and load it into the banner. But `d_2` and the `a` methods are not names the public Play Services ads library exposes, so the code probably does not compile against the real SDK, and nobody can tell what it does. The documented equivalent is `AdRequest.Builder().build()` passed to `AdView.loadAd`, so I swap the import for `AdRequest` and use those calls. I keep the request at its defaults rather than adding test-device IDs or keywords, because the current call passes nothing extra either.

MainActivity has the same pattern and needs the same fix. Any other activity with an `adView` probably does too, and I still need to grep for remaining `d_2` uses. There is little to unit-test here. I would check that the project builds, and that each screen inflates and requests a banner without crashing when the layout's `adView` is present.